When a method call from Flutter to the main channel fails with an exception that has no message, the error sent back has a null error code. Flutter should always receive a non-null code that still identifies what went wrong, even when the exception carries no message.

In MainChannelHandler, both the first branch above "tab_visible_changed" and the "tab_visible_changed" branch itself catch Exception and call methodResult.error(e.message, e.message, null). The existing comment even warns that the message "may be null". When it is, the error code is null. On the Dart side this probably turns up as an unhelpful or awkward error, because callers tend to expect a non-null code.

I keep e.message as the message argument, since a null message there is fine. For the code, I fall back to e.javaClass.name when the message is null. The class name tells Dart code the kind of failure. A fixed string such as "ERROR" would lose that. I update the comment and apply the same fallback in both catch blocks so they behave alike. The unknown-method branch does not go through these catch blocks. A test should throw an exception with no message from the tab handler and check that the code equals the class's fully qualified name. It should also check that a non-null message still fills both code and message.